The settings-screen Robolectric tests start MainActivity but never destroy it. Activities started in one test therefore linger into the next, and shared registrations such as the install receiver leak across tests. Each test should clean up the activity it started, so the tests stay independent.

Today SettingsScreens is a final utility class. Its static start() builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is lost and nothing ever destroys the activity. The activity registers an install receiver, and that registration is shared, so registrations from earlier tests probably pile up and affect later ones. To tear down after each test I need to keep the controller and destroy it in an @After method. JUnit only runs @After on the test class or its superclasses, and a static helper cannot hold per-test state cleanly. So I am making SettingsScreens an abstract base class with an instance field for the controller and a destroy() method guarded against null, for tests that never called start().

Every test that used the helper, including HeadphoneAlertFragmentTest, now extends it and calls start() and open() directly. I am also making start(), open() and current() protected.

In VolumeKeyLongPressFragmentTest, the static lastKeyTime on VolumeKeyLongPressedReceiver is left set by other tests, so that test resets it to 0 before sending the event.

The tests should show that they pass in any order.